The transform overrides in our Glide bitmap transformations take their target dimensions as parameters named `i` and `i2`. These names say nothing about their meaning, so the code is hard to read and maintain. The parameters should have names that say they are the requested output width and height.

In RoundedCornerTransform, the transform override receives the bitmap pool, the source bitmap and two ints called `i` and `i2`. They go straight into TransformationUtils.centerCrop as the target size, which shows they are the requested output width and height. The name makes a reader work that out from the call site. RenderScriptBlur's transform has the same opaque pair, so I am renaming both to `outWidth` and `outHeight` to keep them consistent.

This is a rename only. Parameter names are not part of a Java override signature, so the BitmapTransformation contract and every caller are unaffected. Both classes are final and the methods are final, so nothing downstream overrides them. The only references are the centerCrop arguments here, plus any uses later in RenderScriptBlur's body, which I still need to check so none point at the old names. No new test is needed. The existing transformation tests should still pass and the code should still compile.